The caller context that config resources receive for permission checks has moved to a new access package under a new name, and the old authorization-package context type is going away. The registry's config resources and the ConfigResource interface they implement still take the old type, so they fall out of step with the rest of the codebase and will stop compiling once it is removed. Every config resource, starting with the export group resource, should accept the relocated context. Permission checks, argument validation and storage behaviour must stay exactly as they are.

Today ExportGroupResource imports AuthContext from com.peldavik.common.authorization and takes it as the first parameter of put, list, create, update and delete, including the Object-typed overloads it implements from ConfigResource. Each method calls checkPermission on the context with CONFIGURATION_EXPORTS_GET for list and CONFIGURATION_EXPORTS_SET for put, create, update and delete. Update and delete first reject a missing id through checkArgument, so the id check comes before the permission check. Put and create do the permission check first.

The reason for the work is that the context type now lives in com.peldavik.common.access as AccessContext. Because ConfigResource is the contract every config resource implements, I have to change the interface and all its implementers together. If the interface's put, create, list, update and delete take AccessContext while ExportGroupResource still declares AuthContext, its @Override methods no longer override anything and the build fails. The other resources in the package, ExternalLocationResource and AlertRuleResource, get the same treatment. Some of their imports are also moving: RegistryAddresses to com.peldavik.common.config and AuditLog to com.peldavik.registry.audit.

I am doing a direct swap of the type, not a transitional shim, for example keeping AuthContext as a subtype or adapter so old signatures still compile. An adapter would leave two names for one concept, and the interface would still have to pick one. The resources only ever call checkPermission on the context, so the narrowest change is the import plus the parameter type. I am leaving the parameter name authContext alone. Renaming it would touch every method body and add noise without changing behaviour. AuthorizationAction stays in com.peldavik.common.authorization, so that import stays as it is.

The edge cases here concern behaviour that must not move. In update and delete, checkArgument on the id still has to run before checkPermission, so a caller without rights who passes an empty id still gets the argument error. Put with a null value still deletes the group. List with a null or empty id still lists every group, and an unknown id still yields an empty list. The Object overloads still cast straight to GLOBALCONFIGURATION$ExportGroup, so a wrong type still throws ClassCastException. None of these bodies change, only their signatures. I need to be sure AccessContext really offers checkPermission taking an AuthorizationAction with the same meaning. That is probably the case given the move, but I still need to check it.

Beyond the three resources and the interface, every caller that builds or passes the context into a ConfigResource still needs a look. That includes the RPC handlers that dispatch to these resources and any test doubles or mocks of the old type. Other implementations of ConfigResource elsewhere in the project also have to follow, or they will stop compiling.

For tests, the existing ExportGroupResource tests should only need their context construction or mocks switched to AccessContext. Those tests should pin down a few things. Each operation checks the expected action: GET for list and SET for put, create, update and delete. A denied permission prevents any store access. An empty id on update or delete fails with the missing-id message before any permission check. Put with null removes the group. The Object overloads delegate to the typed methods. If those pass unchanged apart from the type, the rename has not altered behaviour.